The coroutine classes that keep launcher UI state in sync, including the one that syncs the open folder's members and title with the saved folder data, declare their fields, constructors and overrides with short, unclear type names such as O.a0_2, m2.d_2 and G2.y_2. It is hard to tell that these are Compose mutable state, continuations and coroutine scopes. I want these signatures to use the real, readable library types, with every class using the same names, so that the state flow can be followed and reviewed. Runtime behaviour must not change.

PermissionSelectionUpdate takes three state holders and a continuation, all typed with unclear names. n builds a fresh instance, and h casts its arguments and runs p with the unit value. p reads the OpenFolderState from appState. If no folder is open, it returns straight away. If the rebuilt member list equals the current one and the title matches under w2.j_2.a, it also returns. Otherwise it writes back a copy with the new members and title. The logic is fine. The trouble is that the signatures hide what they handle: O.a0_2 is used through getValue and setValue, m2.d_2 is what n returns, and G2.y_2 is the scope that h gets.

My plan is to put the real types in every signature and cast: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ClearValueEffect, StripModeCoroutine, TitleSyncCoroutine and LauncherContent have the same pattern, so they change together. Renaming only this one class would leave mixed names across the package. I am leaving alone names whose meaning I cannot yet pin down, such as o2.i_2, v2.e_2, U1.a_2.J and the i2.n_2.a value itself. Guessing at those is worse than leaving them as they are. The call OpenFolderState.copy(openFolderState, arrayList, str3, 1) passes a trailing bitmask, so it is really the defaults-mask form. I will call it copy$default so the name says what it is, and I need to check that OpenFolderState exposes it under that name.

There are a few edge cases. Storing i2.n_2.a in a kotlin.Unit local only compiles if that field really has that type, so I need to check it. The cast in h must agree with n's parameter type, and n declares Object, so the narrower cast is harmless. OpenFolderState's copy helper and the MutableState import must resolve across all touched files. Files that still refer to the old names, including any not listed here, probably need the same update.

Since behaviour should stay the same, a test should pin down three cases. A null folder returns unit without writing. Equal members and an equal title also return without calling setValue. A differing member list or title writes back exactly one copied OpenFolderState with the new members and title.